Some names in IntroduceFragment are unclear or misleading. The TextView field `rb_already` has a radio-button-style prefix and snake case. The title-image thread's message local is the redundant `msgMessage`. Rename them so the code reads plainly, without changing behaviour, to match the naming cleanup in other classes.

The fragment injects the view `btn_introdece_already` into a TextView field named `rb_already`. The `rb_` prefix suggests a RadioButton, and the snake case differs from neighbours like `tvWantIntroduce`. I'll call it `tvAlready` to follow that `tv` convention. Its one use in the lines I can see is in the `userType == 2` branch, where it gets the invited-status text. The field is wired by `@ViewInject` through its `id`, not its name, so renaming it should not affect injection. I still need to search the class for any other references.

In the runnable that loads `titleBitmap`, the local `msgMessage` becomes `msg`. The arg1 value and the existing comment stay as they are. These are pure renames, so no test should see a difference. A build, plus a check that the text is still replaced for user type 2, is enough.